The kingdom section's info icon passes the panel atlas dimensions as a hard-coded 256 by 256. If the shared panel texture is ever resized, this call and others like it drift out of sync. The size should come from one source, not repeated literals.

Today drawInfoIcon in KingdomCharacterMenuSection calls method_25291 with PANEL_TEXTURE from CharacterMenuPanelRenderer. It passes the texture's width and height as the literals 256, 256. The comment above already describes the atlas as 256x256, so the number duplicates a fact that belongs to the renderer that owns the texture. If the atlas changes size, the UV math here silently breaks: icons sample the wrong region or stretch. I'll reference CharacterMenuPanelRenderer.PANEL_TEXTURE_SIZE for both arguments, so the texture and its dimensions live side by side.

SkillsCharacterMenuSection has an identical drawInfoIcon with the same literals. It needs the same treatment, and I'll sweep other callers of PANEL_TEXTURE for stray 256s. The constant must equal 256 so rendering is unchanged. A check should confirm the icon still renders at INFO_U with INFO_V and INFO_HOVER_V. A unit assertion that PANEL_TEXTURE_SIZE is 256 guards against accidental edits.